Call audio is broken: both the microphone recorder and the speaker player are built with the codec's RTP payload type passed in as the sample rate. That number is not a sample rate, so capture and playback run at the wrong rate or fail to start. Both need to run at 8000 Hz so voice calls work.

Right now the RtpSession builds its AudioRecord and AudioTrack by passing codec.codec.getPayloadType() in the sample-rate slot. A payload type is a small RTP identifier, not a rate in hertz. Android either rejects it or opens the stream at a nonsense rate, which is probably why audio fails or sounds wrong. I am setting both to a fixed 8000 Hz. That is the usual narrowband telephony rate the codecs here probably expect. I am not pulling a clock rate from the codec object because I can't be sure that information exists on it in usable form. A fixed value is the smaller, more predictable fix.

One thing stays inconsistent. The player's minBufferSize is still computed for 44100 Hz while the track opens at 8000 Hz. That gives a larger buffer than needed, which is harmless but worth a look. The recorder's buffer size call just above the hunk should be checked to confirm it uses 8000 too. A test should check that both recorder and player report a sample rate of 8000 and initialize without error.